Several view fields in the settings screen have misspelled or inconsistent names: the email field is edittextEmailSettingss and the phone field is ediitextphone. Similar typos appear in other screens, such as a confirm-password field, an address text view, expiry fields named as spinners even though they are EditTexts, and a back handler called deGoBack. These names make the code harder to read and search. The fields should be renamed to clear, correctly spelled names, and every reference and binding should stay in sync so the screens behave exactly as before.

Right now SettingsFragment declares its email and phone EditTexts as edittextEmailSettingss and ediitextphone. The fragment uses them to fill in values from LoginVO, toggle editing in setEditable, validate for empty input, and build the JSON for the update request. SettingsFragment_ViewBinding assigns these fields by name in its constructor and sets them to null in unbind. The descriptive string passed to findRequiredViewAsType also repeats the field name, so that string goes stale if the field is renamed without it.

I am renaming them to edittextEmailSettings and edittextPhone. The binding class refers to the fields directly, so it has to change together with the declarations: the assignment, the "field '...'" message, and the null-out in unbind. The layout ids stay as they are. R.id.edittext_email_setting and R.id.edittext_phone_setting remain unchanged, so no XML changes are needed. Renaming the ids is a separate and wider change. The same reasoning covers the other screens. UpdatePasswordFragment keeps R.id.edittext_confirm_passwoord and only renames the field. OrderDetailsFragment keeps R.id.txtAdressView while the field becomes txtAddressView. In DialogStripe, the "spinner" fields become expiryMonthText and expiryYearText. In CartDetailsFragment, deGoBack becomes goBack, and its click listener and message string are updated to match.

Any reference I miss fails to compile, so the build is the main check. I still need to search the project for other uses of the old names, such as other classes or reflection-based lookups. A quick manual or UI test on the settings screen should confirm that the fields populate, that editing toggles, that empty-field validation shows the right error, and that the update request still sends email and phone.